When the statistics UI tests time out waiting for the info text, they fail only with "condition not reached". That gives no hint of what the view actually showed. Failures should report whether the info view was visible and what text it had, so flaky or mismatched runs can be diagnosed.

Right now `waitFor` in StatisticsTest polls the callable up to 100 times with a 30 ms sleep between tries. After that it asserts with a fixed message. The callables in `waitForInfo` and in AppStatisticsActivityTest's `waitForWeek` check `info.isShown()` and compare the text, but nothing records the values they saw. A failure then says nothing useful. The week range in particular is sensitive to the date format. I'm also switching that test's expected format to "EEE dd MMM", and I want to see the actual-versus-expected text if it doesn't match.

The simplest approach that keeps the `Callable<Boolean>` signature is a public static `describe` string. Each condition writes its latest observation into it, and `waitFor` appends it to the assertion message. I considered changing `waitFor` to take a describing callable instead. That would mean touching every caller, though, and a static field is fine for single-threaded instrumentation tests. `waitForWeek` also includes the expected range in `describe`, and `app` becomes final. One thing to watch: `describe` is never reset, so a condition that doesn't set it would report a stale value from an earlier wait.